The recommended-courses list on the course detail screen no longer builds, because the course detail and recommendation item models now use different accessor names. The list should fill again and a tapped item should still open the details page with its isBook flag and product id.

Right now bind takes the recommendation list from courseDetail.getBookList(), and the click handler parses item.getIsBook() and item.getProductId() with Integer.parseInt before putting them into the DetailsActivity intent as "isBook" and "productID". The model accessors have been renamed, like the matching renames in the cart and video holders. So these calls probably no longer compile. I only need to point this holder at the new names: getCourseInfos() for the list, and getVideoUrl() and getCoverUrl() for the two values. Those two names don't describe numeric ids, and why they are named that way is unclear. Before relying on them, I should check the item class and confirm they really return the isBook flag and the product id.

Behaviour should not change. Both values are still parsed as ints, so a non-numeric value still throws NumberFormatException inside the click handler, as the comment warns. A test should check that bind hands the getCourseInfos() list to the adapter. It should also check that a tap on an item with numeric strings puts the expected isBook and productID extras on the intent.